The triple pana bulk screen is moving its digit keys and session toggle onto the shared click listener, but that listener does not line up with the screen it serves. It checks bids against a wallet balance field and refreshes totals through a method the bulk activity does not expose. It also imports its dialog binding from a package the rest of the app no longer uses. Tapping a key should check the bid against the balance the screen actually loaded and update the bid total and session display the same way the screen already does.

Right now each key action in the bulk listener follows the same pattern. It builds `pendingSum` by calling `StringUtils.addPoints` once per entry in `SharedState.pending`, then compares that Int with `activity.walletBalance.toDouble()`. If the sum is within the balance, it merges the bid into a matching pending entry or appends a new one. It then shows the total and submit views, hands the list to `activity.adapter.setItems`, and calls `activity.refreshTotals()`. If the sum is over the balance, it only shows "Your wallet balance is Low, Please add fund" for 2000 ms. The general entry path at the bottom of the class has the same shape.

The activity side no longer matches that contract. `TriplePanaBulkActivity` keeps its balance in `totalBalance`, a lateinit that the comments say is set only once a coroutine finishes. Its own recalculation routine is `calculateEnterPointAndSession()`, which it used to call from `adapter.onPointsChanged`. Now that the activity hands `btnZero` through `btnNine` and `etSelectGameType` to `TriplePanaBulkClickListener`, the listener has to reach those members. Otherwise it does not compile, or it reads a balance the screen never fills.

I could add `walletBalance` and `refreshTotals` to the activity as aliases. That would leave two names for one piece of state, and it would invite drift between them. Pointing every call site in the listener at `totalBalance` and `calculateEnterPointAndSession()` keeps one source of truth. The other screens' listeners already read straight from their activity in the same way. The `PanaDialogBinding` import also has to follow the `app.` package prefix that the activity and the sibling listeners use, such as `app.listeners` and `app.adapter`. I still need to check that the generated binding really lives under `app.databinding`.

The comparison itself stays as it is: `<=` against the balance converted to Double, with the low-balance message on the else branch. The merge logic, the visibility changes, and the order of `setItems` followed by the totals refresh also stay untouched. Only the member names change, in every branch: the nine triple-digit branches, 333 among them, and the shared path.

The edge cases concern `totalBalance`. Because it is lateinit, a key tapped before the load finishes would throw instead of showing the message. The activity now launches `loadTriplePanas(this)` instead of assigning the balance inline, so I need to confirm that this function still assigns `totalBalance` before the keys become usable. Since `tvBalance.text` was set from it, it is probably a String, and `toDouble()` would also throw on a value that is not numeric. That is worth checking, but it is outside this rename. I also want to make sure `calculateEnterPointAndSession` is visible to the listener's package and not private to the activity.

A test should pin down a few behaviours. With a known balance loaded, tapping a digit key adds a bid or adds points to the existing bid with the same digit and game type. After that tap, the adapter and the total views reflect the result through `calculateEnterPointAndSession`. A sum exactly equal to the balance passes the check. A sum above the balance shows the low-balance message and leaves `SharedState.pending` unchanged. A test that taps a key right after creation would show whether the lateinit is ready in time.